When a health-data sync fails after the user starts it from the sync sheet, the app still shows the result sheet with the green verified icon and the heading "Sync Successful!". The same thing happens when a manual sync ends with an error message instead of the success text. Users are told their data synced when it did not, so they do not retry and later find their activity missing. The result sheet should reflect the real outcome. It should say the sync failed, with an error icon, whenever the sync did not succeed, and keep the current success look when it did.

Right now `requestStatusDialog()` takes no input. It dismisses the sync drawer if it is showing and then always fills the result sheet as a success: the `verified_otp` drawable, the text "Sync Successful!", the message hidden and a "Continue" button. It is called from three places. One is the failure path, guarded by `syncDataBottomSheetDialog?.isShowing`. One is the toast branch, which runs only when the app is in the foreground and the message is not the success string. The third is after the data refresh finishes and `selectedItem` is set to `findDate` when `findDate` is not null. The first two are plainly failures, but they end up on the same hardcoded success sheet. That hardcoding is the whole bug.

The smallest honest fix is to have each caller state the outcome, since each already knows it from its own branch. So I'll pass a Boolean `isSuccess`: false from the failure and non-success-toast paths, true from the post-refresh path. Inside the function I'll choose `ic_error` and "Sync Failed!" when it is false. I could try to work out success inside the function from shared state, such as the last toast text. That would tie the function to string comparisons and to timing between callbacks. An explicit argument is clearer. The background tint stays `already_register_color` in both cases for now. That is probably worth a second look, since the colour may read as success.

The `ic_error` drawable has to exist in the resources, so I need to check that or add it. I also need to confirm there are no other callers of `requestStatusDialog` elsewhere in the class, because changing the signature will break them at compile time. A test should cover three cases. A sync failure with the sheet open should show the error icon and "Sync Failed!". A non-success toast in the foreground should do the same. A completed refresh should still show "Sync Successful!" with the verified icon.